The follow-up treatment screen lets bad entries through. A symptom can be added with no class, or with a class other than "Other" but no symptom. A sample can be added with sample type, examination type or sub-type blank. Duplicate sample and medicine rows are not caught reliably. Picking a disease does not unlock the free-text field when the class is "Other". Two database cursors are also left open. The screen should refuse incomplete or duplicate rows with the right message, unlock the free-text disease field for "Other", and release cursors after reading.

The symptom add guard is `isNullString(class) && isNullString(symptom) && !class.equalsIgnoreCase("Other")`. An empty class can never equal "Other", so the guard only fires when both fields are blank. A missing class with a chosen symptom gets through, and so does a real class with no symptom. The rule I want is that the class is always required, and the symptom is required unless the class is "Other". Java binds `&&` tighter than `||`, so `isNull(class) || isNull(symptom) && !Other` already reads as that rule and needs no extra parentheses. The comment on the else branch says an empty class is accepted through the free-text path, and the one above the guard describes the old condition. After this they are wrong, so I reword them to cover only "Other".

In the disease list's `onItemClick`, the free-text field is unlocked when `etAllDisease` itself reads "Other". That is the field being unlocked, not the class. It should test `tvDiseaseClassName`, which is what the symptom path does with `tvSymptomClassName`.

The sample handler's mandatory check has no effect. When all three fields are filled it calls `StringUtility.isNullString` on the lab charge and throws the result away, and it never stops anything. I turn it into a real guard. If any of sample type, type of examination or exam sub-type is blank, the screen shows "All Fields marked with (*) are Mandatory." and returns. I leave the lab charge to `CheckTestingCharges` as it is now.

The duplicate checks for samples and medicines run before the new row is appended. `CheckMedicineDetails` starts from `listMedicineInsert.size()`, and `CheckSampleDetails` probably works the same way, comparing the last entry against the earlier ones. Run before the append, they compare rows that are already stored and never the one being added. I could rewrite both checks to take the candidate as a parameter. The smaller fix is to append first, run the existing check, and remove the last element on failure. That leaves both check functions untouched.

For medicines, this means calling `AddMedicineDetails()` before `CheckMedicineDetails()`. It is only safe if `AddMedicineDetails` adds exactly one element to `listMedicineInsert` and does no other lasting work, such as refreshing an adapter or clearing inputs. I still need to check that. If it refreshes the list view, dropping the row afterwards needs a refresh too. The keyboard hide and `dialogCommen.dismiss()` stay after the check, so a duplicate keeps the dialog open. For samples, the dismiss is still the first thing the handler does, and I am not changing that order here.

Two cursors are never closed: the one that reads `UserName` and `PersonnelID`, and the one in the medicine details loader. I close both after use, the second behind a null check. A test should cover these cases:
- A symptom is refused with no class, and refused with a non-"Other" class and no symptom.
- A symptom is accepted with "Other" and non-blank free text.
- The disease field unlocks only for the "Other" class.
- A sample with any of the three fields blank is refused with the mandatory message.
- A second identical sample or medicine row is refused, and the list keeps its original size.
- The first entry of each kind is still accepted.